The credential picker in the travel passenger form uses an adapter whose name suggests a general-purpose credential list, which is misleading next to the other list screens in the module. It should carry a name that states its real job, feeding the selection view, so readers don't mistake it for a reusable list adapter. Picker behaviour must stay exactly as it is.

Today TravelCredentialSelectView keeps a CredentialListAdapter field. It builds that adapter from the context and the credential types it gets from fragment.cardAdapter.getCredentialTypes(), wires it back through setCredentialSelectView(this), and sets it on credentialList. The adapter is tied to this view through that callback, so the "List" name undersells the coupling. I'm renaming the class to CredentialSelectAdapter rather than making it generic, because its only use here depends on the select view. The view then only needs its import, the field type and the constructor call updated. I expect the constructor signature and setCredentialSelectView to carry over unchanged.

Any other references to the old class name elsewhere still need a look so nothing is left pointing at a type that no longer exists. A test should check that the picker still lists the fragment's credential types. It should also check that the current index starts at -1 until a list tap or setCurCredentialIndex sets it, and that a tap still reaches the view through the adapter.